Several activities build placeholder page-state objects with bare empty lists (and, in one place, empty maps). The compiler probably can't settle an element type for these arguments. The placeholders should compile cleanly and still let each screen render and respond safely before its first load.

In this activity, jobInfo starts as a JobPostForm placeholder with eleven untyped emptyList() arguments and then flags, a ZpQuota and empty strings. Sibling screens do the same: SqMineActivity, PostTypeActivity, QzOwnerActivity, SqAdminActivity, PtRiderActivity, ShdActivity and SqVipActivity all build their default state with bare emptyList() or emptyMap(). The likely cause is that the element type of these arguments can't be inferred from the constructor parameters. I still need to confirm that against the model declarations. Declarations like PtRiderActivity's items: List<PtPoolRow> = emptyList() are different, because the declared type gives the inference what it needs.

I'll give every placeholder argument an explicit type, emptyList<Any>() and emptyMap<Any, Any>(). I won't restructure the models or add default parameter values. This only compiles if each parameter accepts a List<Any> or Map<Any, Any>, so I need to check every model class, including ones not touched here. A build of all affected activities should pin this down. It should also show that the screens still render from the placeholders and that clicks before the first load do nothing harmful.